After a page-1 reload (pull-to-refresh, switching the category tag, or the broadcast that reloads the list), the video list can stop loading further pages when the user scrolls down. A load-more that was pending when the reload started keeps blocking it. Every reload should leave scrolling-to-load working again.

In FragmentVideo, `isLoading` guards load-more so the same next page is not requested twice. It is set when a load-more is scheduled and cleared when an appended page arrives or the request fails. The page-1 reload paths reset `mPage` to 1 before calling `initData()`, and two of them also reset `flagStatus`. None of them touch `isLoading`. If a load-more was in flight when the user refreshed or switched tags, its page-1 response replaces the list instead of going through the append branch. That probably leaves `isLoading` stuck at true, and load-more stays blocked.

I'll clear `isLoading` next to each `mPage = 1` reset, in the tag-switch handler, the refresh runnable and the broadcast receiver. I'm not relying only on the response callback, because the page-1 branch replaces data and should not be treated as an append. A stale load-more response that lands after a reset remains a separate concern. The sibling fragments have the same reset pattern and need the same fix. FragmentFollow's comment on `isLoading` should then say it is cleared whenever page 1 reloads. A test should start a load-more, trigger a refresh, and check that scrolling to the end requests page 2 again.